The editor screen's layout code is hard to read and maintain. Every table cell is configured through one-letter calls such as e, c, k, a, f, t, g and b, so nobody can tell at a glance which sets padding, size, fill, expansion, alignment, column span or a row break. The button captions also go through the old string lookup. I want the screen to read in the layout library's descriptive cell vocabulary, and the captions to use the current localization call used by the other screens and dialogs. On screen, the editor must look and behave exactly as it does now.

The editor screen builds a 48 by 48 grid of pixel images inside a table and stacks it between a light grey background and an overlay in a 312 by 312 cell. Beside the canvas sits a toolbar table: a colour preview button, a brush size select box, and the remaining tool buttons in rows of three, with a back button at the bottom. Every cell setting is a one-letter method. To convert it faithfully I have to decide what each letter means from how it is used.

Most letters are clear from context. e(float) is uniform padding and a(...) is size, both one-argument (40) and two-argument (312 by 312, 90 by 30). c() followed by k() is fill then expand, as on the pixels and the colour preview. t() ends the row after every third toolbar button. b(3) is a column span. The traps are the overloads. f() with no argument is centring, but f(10.0f) on the back button is top padding. g(10.0f) on the toolbar cell inside table3 is left padding, which keeps it apart from the canvas. Elsewhere b also takes a float, and a boxed Integer is used to select the span overload, so I read each call by its argument type, not by its letter.

Order matters too. The toolbar's row break is applied to its cell in table3 before the back button is added to table4. Because the last tool button already ended a row, the back button starts a new row in table4, spans its three columns, and is centred with 10 of top padding. I keep the same statement order so that still holds. The stack order and the comment about drawing back to front stay as they are. So do the pixel naming scheme and its grid_<x>_<y> comment, since PixelTouchAdapter parses those names.

The caption lookup for the back button moves from the old get call on AppState.strings to the localize call. The same rename runs through the other screens, the rate and buy dialog and the save dialog, and the other screens and the rate and buy dialog switch from the static Strings holder to the same instance. Any remaining callers of the old lookup probably need the same treatment, and that still needs a look. None of this should change which text appears.

Testing is mostly visual and structural. I want the canvas cell to be 312 by 312 and centred, with 10 of padding around the canvas table. The toolbar should have three 40 by 40 cells per row with 2 of padding, sit 10 to the right of nothing but the canvas, and end with a back button of 90 by 30 spanning three columns. The pixel images should still fill and expand evenly. The localized BACK caption should match what was shown before.